The news activity has small readability problems. A throwaway local holds the Intent that opens the live screen. The video player setup passes a bare 0 where a named screen-layout mode is meant. The goal is clearer code with identical behaviour, matching the same cleanup in other classes.

In FullNewsActivity the live button's click handler clears the animation and marks the live click in pref. It then builds an Intent into a local i2 that is used only once and starts LiveActivity with it. I can pass the new Intent straight to startActivity, which launches the same activity. When an article carries a "vdo" value, the video branch calls vdoPlayer.setUp with the URL and a literal 0. A reader has to know the player library to tell that 0 means the normal, non-fullscreen layout.

I'll replace it with JCVideoPlayer.SCREEN_LAYOUT_NORMAL. It is probably the constant that 0 stands for, so behaviour shouldn't move, but I need to confirm its value in the library and make sure JCVideoPlayer is imported. This is the same tidy-up as the other classes, such as Pref using Context.MODE_PRIVATE. There is no logic change to test. A manual check should confirm the video still plays inline with its thumbnail and the live button still opens LiveActivity.